In the admin settings details list, a saved area still shows its name in a disabled edit field, and the radius picker stays visible. A saved row should read as a plain label with the area's name and radius in metres. Only a new row should offer the editable name field and the radius picker.

The bind code in AdminSettingsDetailsAdapter works out whether the area is saved through isSaved(area). Today that only disables areaEdittext and hides saveIcon. So a saved row still shows a greyed-out edit box and the spinnerNumber picker, even though its click listener already returns early for saved areas. The user sees controls that do nothing, and the radius is not shown as text. Rather than keep tweaking the enabled state, I'll switch between two presentations. AreaNametextview gets the area name and getMeter() with an " m" suffix and is visible only when the row is saved. areaEdittext and spinnerNumber are visible only when it is not saved.

RecyclerView reuses holders, so every branch has to set both visibility and text. The label's text is cleared for unsaved rows, so a recycled row can't show a stale name. The layout probably needs AreaNametextview defined, and that needs a check. A test should bind a saved area and an unsaved one into the same holder in turn. It should confirm the right widget set is visible each time, and that the label reads name plus meters.